Tapping confirm in the replace-area dialog can report the wrong area or crash. When the current selection can't be resolved, the code silently falls back to the first item, or fails again if the list is empty. Confirm should report only a real selection, otherwise report nothing, and still close the dialog.

Today the tvConfirm branch reads `mAdapter.data[layoutManager!!.curSelectedPosition]` inside a try block. If that throws, the catch calls onConfirmClick with `mAdapter.data[0]`. The throw can come from an index outside the list or a null layoutManager. So the caller gets the first area even though the user never picked it. If the data list is empty, that second index access throws from inside the catch and the dialog crashes before dismiss runs. A position of -1 already gives no callback.

I'll work out the selection as a nullable value. Inside the try I use `getOrNull`, and -1 or any exception gives null. I invoke the callback only when there is a selection, and dismiss() always runs afterwards. I'm not keeping the fallback to item 0, because a guessed value is worse than no value. Tests should cover four cases. A valid position delivers that item. A position of -1 or one past the end calls nothing and still dismisses. An empty list no longer crashes.